ProductDetailsBase declares its streams with opaque type names: q_2 is imported from io.reactivex, and e_2 is used from io.reactivex.subjects. Readers and implementers cannot tell what these contracts return. The signatures should use the real RxJava types so the presenter API is readable and matches the rest of the codebase.

Today the abstract presenter imports io.reactivex.q_2 and returns q_2 from observeAvailability, observeSelectedItem, observeTotalPrice and observeVariants. observeQuantity returns io.reactivex.subjects.e_2<Integer>. Other presenters in the app are being moved to the same naming: CheckoutViewModel, SplitOrderPresenter and BillPresenter now use Observable, and ErrorHandler uses Subject where it had e_2. So q_2 means Observable and e_2 means Subject. I map them to those types and leave every method name, generic argument and the rest of the class as they are.

Subclasses and the view that subscribes probably refer to the same short names, so they need a look and must be updated to match, or they will not compile. For observeQuantity I keep the wider Subject type, not a narrower subject class, because the ErrorHandler loading-flag helpers take a Subject. A good check is compiling the product-details implementation and its fragment. A test there should confirm that each stream still emits as before, since only the declared types change.